When a URL-backed storage can't be opened, its contents accessor logs the error and returns null. IStorage callers expect a CoreException on failure, not a null stream. The failure should reach callers as a CoreException, keeping the log entry and the underlying cause.

Right now getContents in URLStorage calls fUrl.openStream(), and on IOException it logs through XSLUtils.logError and then falls through to return null. The comment even says callers must check for null. That conflicts with the IStorage contract, which declares CoreException for exactly this case. Any consumer that trusts the contract will hit a NullPointerException later, far from where the real failure happened. The method already declares throws CoreException, so turning the failure into a thrown exception changes no signature.

I'll keep the log call, then throw a CoreException with an ERROR Status. The Status carries the original IOException as its cause. For the message I'll use String.valueOf(e.getMessage()), because getMessage can be null. For the plugin id I'll use ResourcesPlugin.PI_RESOURCES, since I don't want to assume a plugin-id constant here. The comment needs updating to match. Existing callers that null-check probably still need a look. A test should use an unreachable URL and assert that a CoreException is thrown with the IOException as its cause.